The two-argument action lambda class `A.y_2` has an opaque name and sits in a catch-all package, so call sites like the BoxWithConstraints measure block in `UiHelpers` are hard to read. Move and rename it into a clearly named lambdas package without changing behaviour.

In `UiHelpers`, the composable reads `aeriaSource` from `itemState` and asks the composer whether it changed. It builds a fresh `y_2(11, aeriaSource, config)` only when it did or when the slot still holds `o_2.a`, and otherwise reuses the stored value. The result is cast to `g3.e_2` and handed to `i0.e_2.a`. The class's javadoc already explains its kinds: 3 renames a folder, and 11 is the BoxWithConstraints measure block. Its name `y_2` says none of that. Sibling lambda classes are moving into a `lambdas` package under descriptive names, for example `NoArgLambda` and `OneArgLambda`. That makes `lambdas.TwoArgLambda` the consistent choice. It is better than leaving the class in `A` with a comment at each use.

The constructor signature and kind numbering stay the same. In this file that means swapping the import and the constructor call, plus updating the memoization comment. `PlannerScreen` uses kinds 2 and 3 and needs the same rename, and every other `A.y_2` reference has to be found project-wide. A compile check is the main test. A composition test could also confirm the memoized lambda is still reused across recompositions when `aeriaSource` is unchanged.